Two review tests in MallJobsTest, finishedOrderIsReviewedFromItsRow and reviewPhotosAreSentInThePickedOrder, each open the review screen from the row of a finished pickup order with the same lines. Each stubs the order detail, loads the all-orders list, taps the row's comment button, opens CommentFragment and waits for the store name to show. When that flow changes, both copies have to be edited in step, and the tests' own assertions are hidden under the setup. I want that journey written once and shared, with the tests checking exactly what they check today.

Both tests begin with the same steps. They answer DETAIL with order(3) and an empty storeGoodsList. They build the all-orders fragment with orders(ALL_ORDERS, 3, 0) and tap to_comment on row 0 of order_list_recycle_view. Then they open CommentFragment from that activity and wait until the store_name text reads "果园". Only after that do they diverge. One checks the visibility of ll_all and ly_rider. The other sleeps to get past the gallery's 800 ms guard and then picks photos. The duplication is the whole problem: there is no bug, just two copies that can drift apart.

I'll move those steps into one private helper in the test class, reviewOfTheFinishedOrder, which returns the CommentFragment once it has loaded. A JUnit @Before won't work, because the other tests in the class don't start on this screen. Returning the fragment rather than its root view keeps the callers unchanged: one still needs comment.requireActivity() to await isFinishing after submitting, and both still take requireView() themselves. The merchant test class is getting the same kind of helper for its promotion screen, so the style stays consistent.

One detail needs care. The wait in each test currently uses a local root view. In the helper I'll call comment.requireView() inside the lambda instead. The await then means the same thing, and the helper doesn't have to hand back a view the caller fetches again anyway. The wait has to stay inside the helper. Both callers rely on the order detail having filled in the screen before they assert visibility or open the gallery, and the helper's comment should say "once it has loaded" so the guarantee is explicit. The Thread.sleep(800) stays in the photo test, since it belongs to the gallery, not to opening the screen.

No production code changes. The check is that both tests still pass with the same assertions: ll_all is visible, the rider section is gone for a pickup order, and Imglist is sent in the picked order to /evaluateapi/evaluate/addevaluate. That shows the shared helper reaches the same loaded state both copies did.